The comment on the first trade for MORE_SPAWN_VILLAGER calls the price "32 of the vanilla item". It never says which item. Anyone balancing or reviewing the trades has to chase down the unclear field name to learn the cost. The comment should name the item outright.

When the event type matches MORE_SPAWN_VILLAGER, the handler adds a BasicItemListing to the level-1 trade list. It takes a stack of 32 of Items.f_42415_ and gives one WARDEN_STAMP_I, with 34 uses, 15 XP and a 0.05 multiplier. The comment gets every number right but leaves the input item vague. The field name itself is unclear, so a reader of the comment still can't tell what the villager wants. That item is diamonds, so the comment should say "32 diamonds".

I'm only changing the comment. The trade arguments stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. I'm also fixing a misleading comment in another handler about its separate if checks, so these comment corrections go together. The second, repeated profession check further down may describe its trades in the same vague way, so it probably still needs a look.